The station repository's fetch methods return a type with an unclear name, g.a.l_2, that callers can't easily work with. They should return standard RxJava Single streams for the station list and station info, matching the other repositories, so callers can subscribe with normal RxJava code.

Right now getStations2 and getStationInfo2 in StationsRepository return l_2 from g.a, and it is unclear what that type is. Each method calls AppApiClient.createApi on the stations API and returns that call's result unchanged. The stations API interface declares getStations and getStationInfo as returning io.reactivex.Single, so the repository should use the same type. Then it hands the API's stream straight through, with no cast and no wrapping adapter. Wrapping or converting would add a layer for no benefit, since the methods do nothing beyond delegating.

Behaviour stays the same. There is still no caching and no check on the station id. The favorites, cities, tickets, push, meta, advertisement and payment repositories get the same import and return-type swap, so no l_2 references remain. Callers probably need a look in case any still expect the old type. A test should confirm that getStationInfo2 passes its stationId into the request path and that both methods emit the API's response.